In the snow-cover render path, the local that holds the soot-darkened tint is named `ash`. That misreads as a particle or material, not a brightness factor. Rename it so the colour math reads clearly, with no change to how the snow renders.

Right now the code reads `TwilightRuntime.get().soot()` and clamps it to 0–1 with `class_3532.method_15350`. It then computes 1.0 − 0.38 × that into a float called `ash`. That value goes to `RenderSystem.setShaderColor` as red and green, and 1.03 times it as blue. The comment above already describes this value as brightness, bounded between 0.62 and 1. The name `ash` hides that, and it could be confused with the ash particle system. I'll rename it to `brightness` and leave the formula, the clamp, the blue tint and the shader state calls exactly as they are.

This is part of a wider pass that fixes misleading local names. In other files `fog` becomes `cold`, `principled` becomes `rise`, `myy` becomes `my` and `prev` becomes `delta`, so I'll keep this one to a pure rename as well. There's no behaviour to test. A build and a visual check that snow tinting under soot looks the same is enough.